The custom list and widget classes carry code that nothing in the app uses: extra constructors that layouts never call, support for a staggered-grid layout no screen uses, and adapter hooks (fine-grained change, remove and move notifications, stable ids, payload binding, recycle callbacks) that the adapters behind the load-more list do not rely on. This makes the classes longer and harder to read than the behaviour they provide. Cut them down to what the screens actually need, so that pull-to-refresh, load-more, headers and footers keep working exactly as they do now for the existing lists.

XRecyclerView wraps the caller's adapter in wrapAdapter, which puts fixed header and footer views around the inner items and shifts positions by itemOffset(). Its data observer currently forwards every kind of inner notification: range changed (with and without payload), inserted, removed and moved. The wrapper also overrides getItemId, the payload form of onBindViewHolder and onViewRecycled, each mapping through innerPosition or skipping FixedViewHolder. There are three constructors chained down to a defStyle variant, and the load-more check near the scroll handling handles a null layout manager, LinearLayoutManager, and StaggeredGridLayoutManager by taking the largest of its last-visible positions.

Most of this exists for cases the app does not have. The list widgets are probably only ever inflated from XML, so only the (Context, AttributeSet) constructor is reached; the same is true for HRecyclerView, SlideRecyclerView, the edit texts, NoScrollViewPager, SwitchView and MyTopBar, which I am trimming alongside. Screens probably set a LinearLayoutManager or a GridLayoutManager, and GridLayoutManager is a LinearLayoutManager, so one cast covers both and the staggered branch plus its import can go. I still need to search the project for StaggeredGridLayoutManager and for any code-side construction of these views before cutting, because a one-argument constructor call would stop compiling and a staggered layout would now throw a ClassCastException.

For the observer I keep onItemRangeInserted, because appending a page on load-more is the path that must keep its offset mapping right, and whatever full-change forwarding sits above it is untouched. The removed forwarding is only acceptable if no inner adapter calls notifyItemChanged, notifyItemRemoved, notifyItemMoved or their range forms; I have to grep the adapters to confirm that before dropping them, since otherwise the wrapper would silently stop updating those rows. Likewise stable ids, payload binding and onViewRecycled can only go if no adapter uses setHasStableIds, overrides the payload bind, or does cleanup in onViewRecycled. The alternative of keeping these forwards as harmless insurance is what the code itself suggests, but the point here is to leave only the paths the screens exercise.

In the scroll check, dropping the null test means getLayoutManager must be non-null when it runs. Scroll-driven callbacks only arrive once the list is laid out, which needs a layout manager, so that is probably fine, but I will look at whether the method is called from anywhere else, such as right after setting an adapter. The surrounding logic stays the same: it still compares lastVisible against itemOffset() plus the inner item count minus one, because footers may be hidden with no height.

Other trims ride along in the same sweep: BaseViewHolder leans on HelperRecyclerViewHolder.getView instead of its own cache, CaptureActivity stops setting decode hints, ClearEditText always draws its own icon, and WheelView drops null and minimum guards on setItems and setOffset plus an unused getter. Each of those needs the same check that callers never pass what the removed guard handled; in particular, setItems no longer accepts null, and the comment in ClearEditText explains why the null check on clearDrawable must stay.

A test should pin down that a list with one header and a LinearLayoutManager triggers load-more when scrolled to the last inner item, that an appended page lands at the right wrapped positions, and that the same holds with a GridLayoutManager. An inflation test for each trimmed view confirms the two-argument constructor still works from XML.